Photos copied onto the device from a camera, backup or another phone are often skipped by the local album refresh. Their file timestamps keep the original, older date, so when the refresh compares a photo's time against the last check, these photos look old and never get new records, even though they only just arrived. Newly arrived photos should be picked up whatever their original date. Separately, finishing the refresh can crash when the job ends before the new-photo record updater has been set up.

Right now each cursor row gives a single time, dateAdded. Despite the name, it comes from the date-taken handling, with DATE_MODIFIED (seconds, multiplied by 1000) as the fallback. That one value feeds two things: newLastUpdateTime, the running maximum that becomes the stored timestamp, and the test `dateAdded <= lastUpdateTime` that sends a photo to the cleanup list without creating new records. A photo copied in today with a taken or modified time from last year fails that test, so it is never treated as new. MediaStore's DATE_ADDED records when the media store first saw the file, and that is the arrival time I care about.

I'll add DATE_ADDED to the projection and compute newestTime as the larger of dateAdded and DATE_ADDED times 1000. I'll use newestTime for both the newer-than check and the newLastUpdateTime maximum, so the stored watermark and the comparison stay on the same scale. If I updated only the check, the watermark could sit below a photo's added time and that photo would be processed again on every run. I'll leave dateAdded alone for everything downstream: it remains the photo's own time for records and ordering. Replacing it outright with DATE_ADDED would be simpler, but it would change what the records store, which is beyond this fix. The query bounds are divided by 1000 against MediaStore dates; I should check which column they filter on, because if they filter only on date taken or modified, copied photos could still be excluded before they ever reach this logic.

In the finish path, updateNewPhotoRecords can still be null if the job ends early. The comment there already notes that finalise may run twice, from both the UI-thread poll and onRun, so a null guard fits that defensive pattern. A test should pin down two things. First, a photo whose taken and modified times are before lastUpdateTime but whose added time is after it gets a record and advances the stored time. Second, finishing before the updater exists does not throw.